In the HttpManager test of FriendsMailsRulesTest, the same "interessi"/"selezionaprofili" request URL is built separately for each of three requests. This repetition hides that the requests are meant to be identical and makes the test harder to maintain. The test should build the URL once and reuse it, with the same behaviour as before.

Right now the test calls ConnectionServ.requestUrl("interessi", "selezionaprofili", null, null) three times, once each for the first, second and third HttpdRequest. The test's point is that identical requests get distinct ids: it asserts that appendHiRequest(second) does not return first.getId(). Then it checks that a request queued while http is disabled is served after re-enabling. Rebuilding the URL each time obscures that "same request" intent. It would also let the calls drift apart if someone edits one and not the others.

I'll compute the URL once into a local, filters, and pass it to all three constructors. I'm assuming requestUrl is deterministic for these arguments, so the requests and the assertions stay the same. A helper method would be too much for a single test. The idle waits, the Thread.sleep(300) and the enable/disable sequence stay as they are. Other files change separately, and this test needs nothing more from them.